The omnibar does not keep up with the page it sits above. Page-load start, finish and cancel are reported by the current-page manager through the shared settings holder. The omnibar instead subscribes on a separate config store with a plan-mode listener, so it probably never hears those events and its text and buttons go stale. Its handler also comes from an older factory, and nothing guarantees it runs on the main thread. The omnibar should listen on the same bus the page manager publishes to, react to page-state events, and do its view work on the main thread.

Today the omnibar's injectFields fills eventBus from ConfigStore.fetchConfig and the handler from HandlerFactory.getHandler in the concurrent package. During setup it builds an OmnibarPlanModeListener, keeps it in omnibarStateListener and registers it on that ConfigStore. URL checks go through Fbs2UrlUtil: isFreeBasicsUrl on focus loss and isWebUrl when choosing between the go and search buttons. The go button has an OmnibarGoClickListener and the title has an OmnibarTitleClickListener. The comment on updateActionButton says the go button and the search glass both use the go listener.

The page manager is moving to SettingsHolder and records CodeValue(0), CodeValue(1) and CodeValue(2) at its load, finish and cancel points. OmnibarResultListener is now an EventSubscriber whose getEventClass is CodeValue. For the omnibar to see those events, it has to register that subscriber on the same SettingsHolder. If it stays on ConfigStore, the events likely go to a bus nobody in the omnibar watches. I could keep the plan-mode listener and forward events from one bus to the other, but that leaves two notification paths for one fact. ProxyStatusUpdater is making the same move to SettingsHolder and an EventSubscriber, so the omnibar follows that pattern. The field types change to SettingsHolder and EventSubscriber, and the subscriber stays in a field so it remains reachable after registration, as the existing comment intends.

The handler matters because onResult posts RefreshOmnibarRunnable through omnibar.handler, and its comment says settings events may arrive off the UI thread. The field is annotated @MainThread, so I take it from the new HandlerFactory.getMainHandler. That method resolves the MAIN_THREAD_HANDLER binding, the same call FbsAutoCompleteTextView now uses. Two things still need a look: that this binding is actually a main-looper handler wherever the omnibar is injected, and that UrlUtils.isFreeBasicsUrl and isWebUrl behave like the Fbs2UrlUtil versions they replace.

For the click listeners, the go button moves to OmnibarSearchClickListener, so go and search share one listener class, in line with the comment that both use the same handling. The title gets OmnibarFocusClickListener. I should confirm both classes exist with constructors taking the omnibar. On focus loss, getCurrentUrl returns "" rather than null when no url is known, so currentUrl.equals(text) stays safe. The cast in OmnibarResultListener.onEvent relies on getEventClass limiting delivery to CodeValue, so any other event type reaching it would be a bus bug. Any remaining users of ConfigStore, PlanModeListener, the old HandlerFactory and Fbs2UrlUtil elsewhere also need checking.

A test should pin down four things. Recording a CodeValue on the SettingsHolder makes the omnibar post a refresh to its handler, and that handler's looper is the main looper. Typing a web URL shows the go button, and other text shows the search button, with both sharing the same click behaviour. Tapping the title hits the focus listener. On focus loss, typed text is replaced by the current url unless the current url is a Free Basics page, and an empty current url does not throw.